Request signing in RequestParams still goes through the old SignUtil helper. The signing helper is being consolidated, and the old one is going away. Request signatures should come from the shared utility so that every request is signed the same way and the build keeps compiling once the old class is gone.

RequestParams builds a sorted TreeMap from the request params, copying each key and its value in via the iterator. It then returns SignUtil.sign(treeMap, appSecret). The signing helper is moving to SignUtils, and its entry point is createSign. Because the import of com.qx.coach.utils.SignUtil is about to become dead, I swap that import for SignUtils and call createSign with the same sorted map and appSecret. Passing the same inputs should leave the signature unchanged. I'm not wrapping the old class or adding a shim, because a shim would just keep two signing paths alive.

Before I trust this, I still need to check that createSign orders and concatenates the parameters, and handles null values, exactly as sign did. I also need to look for any other callers of SignUtil elsewhere in the project. A test should feed a fixed params map and secret and assert the signature equals the value the old helper produced.